The personal-info confirmation dialog task still gets the current activity from the old per-package activity manager. Other parts of the app now track activities through the shared helper. This task should use that same source, so the dialog and its view model attach to the activity the rest of the app sees as current.

Right now ConfirmPersonalInfoDialogTask uses AppActivityManager.getInstance().currentFragmentActivity in two places. The first is the viewModels() delegate that backs the UserUpgradeViewModel. The receiver of that delegate is read when the task is constructed, and it is force-unwrapped with !!, so construction throws if there is no FragmentActivity. The second is show(), which finishes with finish(null) when the lookup returns null. Other call sites, such as the notification receiver and the compose bridge, are moving to app.torvarex.AppHelper. While this task keeps the old manager, it may be reading a different idea of "current" than its neighbours. I will alias the import as AppActivityManager, as the sibling dialog task does, so the body changes as little as possible. I will also switch the property to fragmentActivity, because that is what the helper exposes. I am not renaming every usage.

The !! during construction and the null check in show() both stay as they are. Construction can still throw, and show() still finishes without showing when there is no activity. A test should check that show() calls finish(null) when the helper has no fragment activity. It should also check that the view model is scoped to the activity the helper reports.